When the cached SDK config is missing its notifications section, its kill-switch section, or its frequent-crash-block section, setting up the SDK-plus uncaught exception handler crashes with a null dereference. A partial or older cached config should not break initialization. In that case the handler should simply not be installed, and a log entry should say why.

Right now initSdkPlusUncaughtExceptionHandler reaches the crash-block config through one long chain: getSdkConfig().getNotificationsConfig().getKillSwitchConfig().getFrequentCrashBlockConfig(). The comment above it admits that any of those sections being null throws. A cached config that lacks one of those sections is a realistic case. So the method that exists to guard against crashes can itself throw during init.

I'll pull the NotificationConfig into a local. Then I null-check it, its kill-switch config and the crash-block config. If any is missing, I log at verbose level and return, which matches the early return the method already uses just above. Skipping the handler is the conservative choice, because without a crash-block config there is nothing to configure CrashExceptionHandler with. Inventing a default would quietly enable or disable blocking.

The isFrequentCrashBlockEnabled branch stays as it is. A test should feed cached configs that each lack one of the three sections and assert that no exception is thrown and no handler is set. It should also check that a complete, enabled config still creates the handler.